The Dagger subcomponent for TestReportActivity uses the raw AndroidInjector type. Its inject and create methods accept any Object, so handing them the wrong instance is only caught at runtime. It should be tied to TestReportActivity so the compiler rejects mismatched types.

TestReportActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and Factory.create(Object) erase the target type, and create returns a plain AndroidInjector. A caller gets no compile-time check that it is injecting a TestReportActivity, and whoever uses the factory has to treat the result as an untyped injector. The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with com.cydevo.placement_test.TestReportActivity. Then inject takes that type, and create returns TestReportActivitySubcomponent covariantly rather than the bare injector. The @PlacementTestScope annotation stays as it is.

The sibling modules (OnBoarding, OnBoardingLST, ProgramDetails, MySkillPassport, PaperFormWebView, InterestSelection, LoginActivityV2, SignUpOnboarding, PassedClassActivity, HomeRedesignFragment) get the same treatment so the pattern stays consistent. The enclosing module's @Binds method that maps the factory into the injector map probably needs a look to confirm it still type-checks. A compile of the component graph, plus injecting a real TestReportActivity, should pin this down.